Sharing the app's own install package from the share links attaches the wrong file. The attachment path comes from the stored last-boot-time preference, not from the APK's location, so recipients get nothing useful. It should attach the actual APK.

Share flows also need a single entry point that prepares a downloaded image for sending. It should accept the artist's name, but the image itself should carry only the app's watermark.

In the multi-file share branch, the code builds a `File` from `AppPrefs.getLastBootTime()` and passes it to `FileUtils.getUriForFile`. That value is a timestamp, not a path, so the stream it puts into `EXTRA_STREAM` can't be the package. The fix is to build the file from `AppPrefs.getApkPath()`. If that path is empty or the file is missing, `getUriForFile` may fail or produce a useless stream, and that still needs a look. While I'm here, I'm switching the Facebook link content to the `toUriOrNull()` extension on `downloadUrl` instead of the free `toSafeUri` function. I still need to confirm that a malformed URL gives the same null-or-uri outcome in both, so `setContentUrl` behaves the same.

For images, the watermarking already lives in `saveWatermarkedImage(imagePath, file)`. Rather than copy that logic or teach it about names, I'm adding a thin share-facing wrapper that takes `imagePath`, `file` and `artistName` and delegates. The name belongs to the share itself, and the picture only gets the app mark. Callers that currently save directly will probably need moving over.

Tests should pin down three things:
- The stream URI in the package share resolves to the APK path.
- The Facebook content URL matches the configured download URL.
- The wrapper writes the same output as `saveWatermarkedImage` whatever the artist name, including null.